The weather request ignores the city the caller asks for. getWeatherInfo takes a city, but the request to the server names only the action, so every user gets the same default weather whatever city is chosen. The request should ask for the given city's weather.

Right now getWeatherInfo(String city) builds a GET on API2_URL with a single query pair: the action parameter set to GET_WEATHER_LIST_ACTICON. The city argument is never used, so the server cannot know which city is wanted. It probably answers with a default city or a generic list, and the WeatherParser result never matches the user's choice. The fix is to send the city as a second query pair, alongside the action, through the same createHttpGet varargs call. I will keep the parameter name in a constant next to the other query keys such as NICK_NAME_TYPE and COMMENT_TYPE, following the existing style instead of inlining a literal.

The server's expected key name still needs a check against the API. I assume "city". A null city is also an edge case. I need to look at how createHttpGet handles a null value, and whether callers can pass one. A test against the stub server should confirm that the outgoing request carries both action and city, and that different cities give different parsed WeatherEntity results.